The backend-driven fragment and activity tests each repeat the same setup: their own Robolectric runner annotation and a static hook that starts the stub backend. The home index test also carries a private helper for filtering stub requests, checks a query parameter in a separate assertion, and reads the stub data file through a reader-plus-Gson detour. Its temporary data file is never cleaned up. I want these tests tidied so the backend setup lives in one place and the request checks are compact. The assertions should say exactly what they mean, and the tests should leave no temporary files behind.

Right now HomeIndexFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass method that calls Host.startBackend(). HomeCouponFragmentTest and MainActivityTest have the same annotation and the same method. Since every backend-backed test needs the runner and a started backend, a shared BackendCase base class in com.lorridor is the natural owner. Each test then just extends it, and the runner, BeforeClass and RunWith imports go away. I'm assuming BackendCase carries the runner annotation and starts the backend once per class. I should confirm that when I write it, because tests that no longer say how they run depend on it entirely. Tests that don't need the backend, like a plain adapter test, keep their own @RunWith.

The request helpers are the next thing to clean. requests(path) builds an ArrayList of matching maps, and sent(path) returns its size. The home-tab reselect test then calls sent("1/index/index") in a wait condition and separately asserts requests(...).get(0).get("cid") is "". I'd rather fold the cid into the count. sent(path, cid) filters StubServer.requests() by path, and by cid unless cid is null, and returns a long from the stream count. The wait then reads sent("1/index/index", "") == 1, which expresses the expectation directly. This is slightly weaker than before. The old code required exactly one index request, and that one had an empty cid. The new wait only requires exactly one index request with an empty cid, so an extra request with some other cid would no longer fail it. For the category-count check, null means any cid, so assertEquals(2, sent(...)) keeps its meaning. The literal 2 is an int and sent returns a long, so assertEquals picks its long overload, which works. Once the helper changes, the Map and ArrayList uses disappear.

The empty-categories test reads stub.data with a FileReader into Gson. I'll use Files.readAllBytes with Paths.get and JsonParser.parseString instead. That drops the Gson and FileReader imports and the try-with-resources. JsonParser.parseString is a static method that only exists in newer Gson releases, so the Gson version the project uses should have it; that still needs checking. The temp file from File.createTempFile also gets deleteOnExit so repeated runs don't litter the temp directory. assertEquals(null, ...) becomes assertNull.

Two smaller changes tighten assertions. In the switch-tag test, the first row check currently looks for "拼团购 超值好物" anywhere in the visible texts of the child view. I'll read tv_title directly and compare its trimmed text. That pins the text to the title view and matches how HomeCouponFragmentTest compares title(page, 0).trim(). It assumes the pdd row's layout uses tv_title, which I should confirm. The broadcast list variable sent also shares its name with the sent helper, so I'll rename it to broadcasts.

The sibling tests follow the same pattern. HomeCouponFragmentTest drops its INDEX constant and last() lookup in favour of a filtered stream. MainActivityTest stops printing visible texts and instead asserts that the tab labels and categories are all present.

What needs to keep passing: the reselect test must still see exactly one index request with an empty cid after StubServer.reset(), and the pager must be back on item 0. The English locale test must still count two category requests. The empty-categories test must still show the reload view with a null adapter. After reset, tapping reload must load the tabs again.